The billing model classes are cluttered with explicit casts that add nothing. List elements get cast to OrderProduct or ProductOrderOptionBill even though the lists are already typed that way. Results of Collections.max get cast to Long. Every nested gRPC message built through toBuilder().build() gets cast to its GRPC$ type. These casts make the serialization and discount code harder to read and review. They also hide the places where the types really are unchecked. The code should compile and behave exactly as it does now, but without casts that the compiler does not need.

In OrderBill, the discount loop reads each product with products.get(i) and casts it to OrderProduct. It reads each selected option with a cast to ProductOrderOptionBill. It wraps Collections.max over getOrderOptionsDiscounts in a (Long) cast. convertTimestamps walks products and returnablePackagingItems the same way. The other methods that take Collections.max over the discounts list also cast to Long. In the gRPC conversion code, each nested message is produced with toBuilder().build() and then cast, for example to GRPC$OrderProduct, GRPC$BuyerOnBill, GRPC$BillNote or GRPC$DeletedOrderProduct, before it goes into a list or a builder setter.

These casts are probably redundant because the collections are declared with their element types. The same files call getSelectedOptions().size() and get(j) directly, and OrderProduct iterates selectedOptions as ProductOrderOptionBill in a for-each loop. The builder types also seem to return the concrete message from build(). OrderProduct.toBuilder already assigns GRPC$OrderProduct.newBuilder() to an OrderProductBuilder, and IssuedBillsSyncTask uses IssuedBillsBuilder the same way. So I want to drop each cast and let the declared types carry the information. I will do that only where the compiler can confirm the type, and I will keep the rest of each line unchanged. The same cleanup applies across the related model classes, such as DeletedOrderBill, DeletedProduct, OrderProduct, Charge, ChargeRequest, Ingredient, ProductIngredient, ProductOnBill, DeletedOrderProduct and IssuedBillsSyncTask. That way the pattern does not linger in half the codebase.

I will not touch the casts that are still needed. The loops over productsIterator and iterator use a raw Iterator, so (OrderProduct) and (DeletedOrderProduct) on next() must stay. Generifying those iterators would be a separate change. I also won't chase cases where build() may return a supertype. ReturnablePackaging's final (GRPC$ReturnablePackaging) builder.build() is one such case, and I will leave it alone unless I can confirm it compiles cleanly without the cast. The rule is simple: remove a cast only where the static type already matches.

There are edge cases to keep in mind. Removing a (Long) cast on Collections.max still auto-unboxes into a long. An empty list would still throw, exactly as before. The comment says the option-discount list always holds at least one element, and the bill-level max is guarded by isEmpty(), so nothing changes there. Removing the (String[]) cast on the stream's toArray(String[]::new) is fine because that call already returns String[]. Null handling stays the same, since the product != null check, the null-list guards and the ignoreOnReceipt filter all remain.

This is a pure refactor, so the main check is that the code compiles with no new unchecked warnings. Existing tests should then pin down that behaviour is unchanged. One test should check that an OrderBill with products, a buyer, a bill note, deleted products and returnable packaging serializes to the same GRPC message as before. Another should check that the option-discount total still picks the largest discount rather than summing the discounts. convertTimestamps should still update both products and packaging items.